The NCERT material request always asks the server for the same chapter, material type and chapter level, whatever the user opened, so every screen shows the same content. The request should carry the chapter, material type and level the caller chooses.

Today the NCERTTask constructor builds its Payload with fixed strings. CHAPTER_ID is "34", TYPE_OF_MATERIAL_ID is "3" and CHAPTER_LEVEL_ID is "1", whatever the caller is showing. Those look like values left over from development against one known chapter, so the request never reflects the user's choice. TestTask no longer has this problem: its exam name comes from examName instead of the fixed "Class-9_Test1". I want to fix NCERTTask the same way so the pattern is consistent.

My fix is to pass the chapter id, material type and level into the task and put those into the payload under the same Constants.Keys. That keeps the key names and the setPayload call as they are. Choosing inside the task with a lookup would just move the hard-coding somewhere else. Each caller that creates NCERTTask still needs a look to make sure it supplies real values. The values are probably strings, like the literals were. A null or empty id is worth checking, because the server would then receive an empty field.

A test should build the task with distinct values and assert that the payload holds exactly those under each of the three keys.